The run-tracking tests have to reset the app's run status and set its clock by hand before each launch, so that a launch behaves like a fresh process. Each test class also repeats the same Robolectric config so the app's clock follows Robolectric's. This setup is easy to forget or get wrong. A test should only call `Device.launch` and get a fresh process whose clock is correct.

Right now `b_startAgainGoesOnFromTheCheckpoint` does two things before `Device.launch(STATE)`. It sets `StatusStore.mutableStatus` to a new `StatusSnapshot` to fake a new process. It also moves `SystemClock` an hour ahead so the relaunch comes after the first run's fixes. The class carries `@Config(instrumentedPackages = {"unnamed", "com.runfello.app"})` so the app's `System.currentTimeMillis` reads Robolectric's clock. `RunTrackingTest.signedIn` does the same reset and sets the clock to the wall clock, because together-starts compare it with the backend's time. The GPS test also reaches into `ShadowLocationManager` directly. These are all device-level concerns, so they belong in the `Device` harness, not in each test.

My plan is that launching a device starts from a fresh status and an app clock that is never behind anything already saved. The restart case is the one to watch: the relaunched clock must come after the fixes stored in the checkpoint, or the resume logic may discard or misorder them. The instrumented-packages setting also has to live somewhere shared, probably a common Robolectric config, and I still need to confirm that. The restart test should pin down that a second launch resumes from the checkpoint with no manual reset in the test. The tracking tests should still see the status start empty on each launch.